The pricing class breaks the project's Java naming conventions, and that makes it harder to read and lint. The static that holds the pricing file is reassigned on every load, yet it is named in upper case like a constant. A local in the loader uses snake_case. Several lowercase conversions spell out the fully qualified locale class inline. I want the names and references brought into line with normal Java style, so a reader can tell constants from mutable state. Behaviour must not change: same file name, same YAML keys, same generated item ids.

ShopPricing keeps three statics. FILE_NAME is a true constant. CONFIG_FILE is not: load() assigns it a new File built from the plugin data folder each time it runs, and save() returns early while it is still null. The upper-case name suggests a final value fixed at class init, which misleads anyone reading save()'s null guard. I'll rename it to configFile, matching the lower-camel style the class already uses for the mutable prices map.

Inside load(), the section read from "prices" is held in a local called item_prices. Every other local in the class is camelCase, so it becomes itemPrices. The YAML path string "prices" stays the same, because that string is what existing pricing.yml files use. Only the Java identifier changes.

Three places call toLowerCase(java.util.Locale.ROOT) with the class named in full. One is in the suspicious stew id, where each effect's type name is lowercased and its duration appended. One is in the potion branch, which lowercases the base PotionType's enum name. One is in the Brewery recipe id, which lowercases the recipe name and turns spaces into underscores. I'll add an import for java.util.Locale and use the short name. I want Locale.ROOT kept and not dropped in favour of the no-argument toLowerCase. These strings become price keys, and under a locale such as Turkish a default-locale lowercase would change "I" and break lookups. Only the way the class is referenced changes, not the argument.

This is a pure rename with no change to logic, so the edge cases I care about are ones I could break by accident. Every read and write of the field has to move together: the exists() check, createNewFile(), loadConfiguration(), the null guard in save(), and config.save(). A missed spot would not compile, so the compiler catches it. I also need to check that no other class reads ShopPricing.CONFIG_FILE directly. Since the field is private, nothing outside can, but I'll still search the project. The exception message "Failed to generate ShopPricing.yml" names a file other than FILE_NAME. That mismatch is worth noting, but I'll leave the message alone in this pass so the rename stays free of any change in behaviour.

This fits a wider tidy-up. The API class's private helper is being renamed to removeDealsOfType, because it clears every deal of a type through DealManager.clearDeals and not only API-sourced ones, as its own doc comment says. A config javadoc is also corrected to refer to the /shops worlds command. Neither touches ShopPricing, and I don't need to change anything else here to support the rename.

For tests, nothing new in behaviour needs pinning down, but the existing contract is worth guarding. The guard should be a round trip: load creates pricing.yml when it is missing, save writes sell_price and buy_price under prices and leaves out null prices, and a reload reads those nulls back as null with a missing amount read as 1. Id generation should also come out unchanged under a non-root default locale. A potion's base type should give baseId plus ":" plus the lowercase enum name. The stew effect ids should stay sorted and joined with underscores after baseId and a colon.